The team-created socket message (type "38") currently carries only a room text object, so whoever receives it cannot tell which team was created or show its details. It should carry the created team's info instead, so receivers can display the team.

Right now CreatTeamLolMsgBean's constructor takes a SocketUserInfo, the type string and a RoomTextBean, which it stores in a bean field. The message therefore describes the team only through text, and the receiver has nothing structured to act on. I want the constructor to take the team's info as a TeaminfoBean and assign it to teaminfo. That field probably already exists elsewhere in the class, but I need to confirm that. I will drop the bean field and the RoomTextBean import rather than keep both, because one payload per message keeps the serialized shape unambiguous.

Every caller that builds this message with a RoomTextBean has to pass the team info instead, and any getter or setter for bean needs a look. This class is Serializable and probably goes out as JSON, so the key changes from "bean" to "teaminfo", and the receiving side's parser must follow. A test should serialize a type "38" message and check that userinfo, type and teaminfo come through and that no bean key is left.